After a barcode lookup finishes, the product search handler re-applies the full-screen immersive mode by spelling out its own long list of system UI flags. This duplicates the app's shared definition of immersive mode, so the two can drift apart. The handler should restore exactly the same immersive state the rest of the app uses.

Today, in ProductSearchHandler, once a lookup completes I reset lookupInProgress after a short delay, clear scanBuffer, and call setSystemUiVisibility on the activity's decor view. I pass it a hand-written OR of seven View flags: low profile, hide navigation, fullscreen, layout stable, layout hide navigation, layout fullscreen and immersive. If the app's notion of immersive mode changes, for example a switch to sticky immersive, this copy will not follow. The screen would then leave a scan in a different state than everywhere else.

I want to reference the shared constant BaseActivity.IMMERSIVE_FLAGS instead. I still need to check that it exists and carries the same flags, so that behaviour here does not quietly change. With that in place the View import is no longer used and goes away, and BaseActivity gets imported. A test should check that the decor view receives exactly the value of BaseActivity.IMMERSIVE_FLAGS after a lookup.